The player's event dispatch is still tied to a local analytics layer: for position discontinuities, IntValueSetter reaches into a local MetricsListener and writes its isSeeking and discontinuityReason fields directly. The event time and the old and new positions passed to its constructor are thrown away. We are moving onto the media3 library's player and analytics types. A discontinuity should reach media3 analytics listeners through their normal callback, with the full event time and both positions.

IntValueSetter handles several listener events keyed by type. Its default branch casts the target to the local MetricsListener. A reason of 1 sets isSeeking, which is never cleared there, and every reason is then stored in discontinuityReason. The constructor that takes an EventTime and two PositionInfo values sets type 6 and the value, then drops the other three arguments. So nothing can forward them today. I'll switch the imports to media3's AnalyticsListener, its nested EventTime, and Player.PositionInfo. I'll keep those three arguments in fields and call onPositionDiscontinuity(eventTime, oldPosition, newPosition, reason) in that branch.

Calling the callback is better than writing fields, because the media3 listener owns its own state. I'll leave the reason == 1 check as an empty block with a comment saying the listener handles seeking in onPositionDiscontinuity. The new fields stay null for instances built by the other constructor, so only type 6 instances should reach that branch. Other player classes, such as SessionActionConsumer, are moving to media3 types alongside this, so the rest of the code that builds or receives these events probably still needs a check. A test should confirm that a type 6 setter calls onPositionDiscontinuity with the same eventTime, both position objects and the reason. It should also confirm that the other types still go to the matching PlayerListener method, for example onRepeatModeChanged.